The start test only checks that the Game screen appears and that the loop runs. It never checks what the MIDlet actually starts into. It should confirm that startup lands in level 0, with the player at the start of the street and the level's actors loaded. That way a broken level load fails the test instead of passing unnoticed.

Right now the start test takes the current Displayable from Host.start(), checks the MIDlet-Version property and that tickCount advances, then goes on to keys, pause and resume. Nothing looks at the level. The Host helper now waits until Game.player is non-null and records Game.level, the player and a count of the actors on actorList[1], all at the moment the Game shows. I check those recorded values and not the live Game fields. Later tests call loadLevel with their own test levels, and the Host is shared per JVM, so by then the live state may no longer describe startup.

The test should pin down three things. The start level is 0. The player's posX, shifted right by 8 to give whole pixels, is 100. There are more than 10 actors. The count is only a lower bound because the exact actor total is a property of the level data, and a strict equality would break on harmless data changes. The test name also changes to say that it starts into level zero.